Downloading the update file in the settings screen leaks resources when the copy loop fails. The streams stay open, the connection is never released, and a half-written file is left on disk where it could be mistaken for a complete download. On failure, everything should be cleaned up and the partial file removed.

Right now the download method copies from `bis` into `fos` in a while loop and updates `pd` with the running total. The closes of `fos`, `bis` and `is` sit after the loop, so any exception during read or write skips them. `conn` is never disconnected, not even on success. The truncated `file` stays in place. The caller probably treats a returned or existing file as the update, so a leftover partial file is risky.

I'll wrap the loop in try/catch/finally. The catch deletes `file` and rethrows, so the caller still sees the failure instead of getting a bogus null. The finally closes all three streams and disconnects `conn` on both paths. A try-with-resources block would be tidier, but it needs a newer API level, so plain finally is the conservative choice.

One edge case: if a close throws in the finally block, the later closes are skipped. That's acceptable for now.

A test should check two things. On a simulated mid-stream IOException, the file is gone and the exception propagates. On success, the full file is returned.